The teacher call list's event handling is being moved out of the activity into a separate handler in the same module. That handler cannot reach what it needs on CallListTeacherViewModel: its repositories, role state, header row and list-update routine are all private. The view model should expose these to code in the same module so events keep working, while staying hidden from other modules.

Right now CallListTeacherViewModel keeps kinolinkRepository, adminRepository, roleInfoRepository, headerItem and updateCallTeacherTo private. The activity is switching its two observers, callTeacherListEvent and popupEvent, from ObserverAdapter(CallListEventHandler(...)) to FunctionObserver wrapping a dispatch handler that takes the activity and an integer: 0 for list events, 1 for popup events. That handler probably rebuilds the list with the header row, pushes it through updateCallTeacherTo, and talks to the admin and SendBird repositories and the role state. Since it lives outside the class, private members block it. I'll widen them to internal rather than public so they stay invisible outside the module, and rather than adding pass-through wrappers for each call. FunctionObserver also needs to accept a function returning Any? so a handler with a result still fits. CallListChildViewModel's kinoLinkCheckUpdateUseCase gets the same treatment, so the child list likely follows the same pattern.

updateCallTeacherTo must keep computing the diff against the old items before replacing them. Its comment warns that clearing first diffs against an empty list, and an outside caller mustn't change that. Tests should check that calling it from module code returns changes relative to the previous items, and that both event types still reach the right branch by their integer.